Some names in SignetCrypto describe the wrong thing. The third argument passed when building the P-256 curve is stored in a field called curveOrder, but that hex value is the curve's b coefficient, not its order. The generator constant is called generatorScalar, but it holds the compressed encoding of the base point, not a scalar. A few local variables also have vague names, such as myRandom, secretKeySpec1 and localMac. Please rename these so each name matches what the value is, so readers don't misread the curve setup. Behaviour must not change.

The class builds the NIST P-256 curve in two places, in the point-multiplication routine and in multiplyBasePoint. Each time it calls new ECCurve.Fp(fieldPrime, curveA, curveOrder). The constructor's third parameter is the b coefficient of the Weierstrass equation. The hex value in curveOrder, beginning 5AC635D8, is that b constant. So the code computes correctly, but the name says "order". That invites someone to use it as the group order, for example to reduce a private key or check a range, which would be wrong. The fix is to call it curveB.

generatorScalar has a similar problem. Its own doc comment says toByteArray() on it gives 33 bytes starting with 0x03, and that this is the compressed point layout decodePoint expects. That makes it an encoded point, the compressed form of the generator G, and not a scalar. I'll call it encodedGenerator and keep that doc comment word for word. It explains why the leading 03 must stay, and it is still accurate.

I'm renaming rather than adding a real order constant beside the b value. Nothing in the file uses the curve order, so a new unused constant would only be clutter. I'm also leaving the curve being rebuilt on every call, which the existing comment in multiplyBasePoint points out. Caching it is a separate change from fixing misleading names, and this task is meant to change no behaviour.

While in the file I'll tidy a few locals that only hurt readability. In the random-input routine, myRandom becomes randomHex, since it is the hex string of 32 random bytes that is split into nextRandomInput and rotatedRandom. In the HMAC routine, secretKeySpec1 and localMac become secretKeySpec and mac. The "1" suffix suggests a second spec that does not exist. All of these are local to their methods, so the renames are self-contained. The HmacSHA256 algorithm strings, the substring bounds of 0 to 32 and 32 to 64, and the empty-string result on failure all stay as they are.

The two fields need more care because they are protected static. Subclasses, or other code in the same package, may refer to curveOrder or generatorScalar by name. Renaming them would break that code at compile time, so I still need to search the project for both names and update every use. If external subclasses outside this project use them, that is an API change and should be noted. Inside this file, both curve constructions and the single decodePoint call are the only uses I need to update.

Since the goal is identical behaviour, tests should pin down outputs, not structure. For a fixed private key, multiplyBasePoint should return the same hex string before and after the change. One useful check is that a private key of 1 gives the known coordinates of the P-256 generator, which confirms encodedGenerator still decodes to G. The x||y scalar-multiplication routine should give the same result for a known point and key. The HMAC helper should still return a 64-character hex string for a known input and timestamp. Together these show the renames changed nothing, and the project still needs to compile with the new field names.